Tapping "exchange" on a goods item in the niubi exchange screen does not open its dialog. The item listeners call a dialog method the activity does not offer, since the real one is private. Tapping should open the entity, exchange or password dialog for the goods item.

NiubiChangeActivity keeps its dialog logic in a private showExchangeDialog(goods, layoutId, tradePwd). That method branches on layoutId: dialog_exchange asks for a phone number, dialog_password asks for a trade password, and any other layout becomes the shipping-address form. The outside listeners, ExchangeClickListener, ExchangeConfirmListener and RechargePhoneClickListener, instead call showPasswordDialog. That name probably does not exist on the activity, so none of these paths reach the dialogs. I could add a showPasswordDialog wrapper, but the single layoutId switch already covers every flow, and a second entry point would duplicate it. So I will point every caller at showExchangeDialog and drop private from it. submitExchange also loses private, because the listeners probably need to reach it as well.

The wiring in the activity needs the same care. The exchange layout's pay button should get RechargePhoneClickListener with the phone view. The address form's pay button should get ExchangeConfirmListener. The adapter needs an activity field so the item listener can reach the activity. The MobclickAgent calls move to onResume and onPause.

A test should pin down three cases. A non-zero amount with isreal "1" opens dialog_exchange_entity, and any other isreal opens dialog_exchange. An amount of 0 does nothing. A phone made of whitespace only shows the toast and keeps the dialog open. A phone such as " 138 " reaches the password dialog trimmed to "138". The confirm path passes a null phone.